SelectDiseaseActivity has two spots where a value goes into a local variable that is returned on the next line: the intent built in getConfigedIntent and the ReturnInfo fetched in the background task. This is minor clutter that static analysis flags. The code should read more directly, with no change in behaviour.

getConfigedIntent calls getIntent().setClass(getApplicationContext(), cls), stores the result in a local named intent, and returns it at once. The background task does the same with the ReturnInfo from request.getData(nameValuePairList) inside its isCancelled guard. Neither local is read again or adds meaning to the code, so I return the expressions directly. I keep the comment noting that getConfigedIntent changes the activity's own intent and carries every extra, including "from", into the next screen. That side effect stays exactly as it is, because the same setClass call is still the one being returned.

I am not changing the reuse of getIntent(). Copying it into a fresh Intent might look tidier, but it could change which extras reach the next screen, and that is outside a cleanup. The cancelled path still returns null. No other code needs to change. Existing tests of the navigation intent and the task's result should pass untouched.